The accountant question preview no longer compiles. It still calls a `showAccountantQuestionEntry` function with a `vs` argument and builds the view state with old property names, while the screen code now exposes `showAccountantQuestion` and uses different names. The preview needs to build and render the same static sample again so designers can keep using it.

The preview builds a static `HistoricalDataTicketGBViewState.AccountantQuestion` with one answer selected, where each option carries an `AccountantQuestionTag`. It hands that to `showAccountantQuestionEntry(vs = ...)`. The screen file now has `showAccountantQuestion(question, onAction)`, which I am making internal so previews in the module can call it. The sample uses `pageTitle`, `description`, `answers`, and on `RadioButtonUiState` it uses `title` and `isSelected`. I need to check those against the current model. It appears to use `title`, `subtitle` and `radioButtons`, with `text` and `isChecked` on each radio button, and the same `text`/`isChecked`/`tag` pattern shows up in the shareholder checkbox mapping.

So the fix is a rename only, with no change to the sample content. The strings, the `continueButton`, the tags (including the oddly spelled `DonTHadAnAccountant`), the single selected option and the no-op `onAction` all stay as they are. The contact preview needs the same treatment, including `submitButton` becoming `continueButton`. A successful compile is the real check here, and the preview should still show the first option checked.